Several activities call AppUtils.newAdRequestBuilder with a bare integer 8 for the ad view's visibility. That number means nothing to a reader. Make the intent readable by using the named Android visibility value, without changing how the ads behave.

Right now this activity passes the literal 8 as the second argument to AppUtils.newAdRequestBuilder, once for topAdView and once for bottomAdView, inside the paymentChecked branch. The other activities repeat the same pattern. 8 is the value of View.GONE, so the argument is almost certainly a visibility state for the ad view. Nothing at the call site says so, and someone reading it could easily take 8 for a count or a timeout.

I'll replace the literal with View.GONE. The compiled value stays the same, so the ad views behave as before. I'm not redefining the constant inside AppUtils, because the framework constant already exists and says what it means. View needs to be imported in each touched file; it probably already is, but I'll check. Since nothing changes at runtime, compiling every updated activity is the real test. I'll also look over the files not covered here for any remaining bare 8 passed to this helper.